The delete confirmation dialog pre-checks "delete files" and "delete audio" only when every attached file lives under the app's own storage. The storage path settings are being reorganized, so this test should use the root the app now keeps its files under. Files the app owns should still be offered for deletion, and files elsewhere should not.

Today the dialog walks s.files and unchecks deleteFilesCheck as soon as one non-local PdfDocumentState has a path that does not contain StoragePaths.appPrivatePath. The audio loop does the same for deleteAudioCheck. It also unchecks that box when audioP is non-null and an audio path contains it. The StoragePaths fields are being reworked, and FilterPanel already reads and writes user_filters.xml through storageDir instead of userDataPath. This dialog needs to match by comparing against StoragePaths.externalRoot. Otherwise it keeps judging ownership against the old location.

I keep the checks as they are. isLocal() files still skip the test, the audioP exclusion stays, and the first mismatch still breaks the loop. The match is a substring contains rather than a prefix. If externalRoot covers more than the old path, more files may be pre-checked, and that probably needs a look. Any remaining uses of appPrivatePath elsewhere need updating too. A test should pin down three cases: a file under externalRoot keeps its box checked, a file outside clears it, and audio under audioP clears it.